In the push switch strategy, the variable that holds the Honor push registry is called `hmsPushRegistry`. It sits right beside `hwPushRegistry`, and anyone reading vendor selection can easily take it for Huawei's HMS registry. `getDefaultType` also stores its lookup in a temporary before returning it, which adds nothing. The wanted outcome is clearer naming and simpler code, with no change to which registry is chosen or in what order.

Right now `switchPushType` looks up the registry for "com.bilibili.lib.push.HonorPushRegistry" and binds it to `hmsPushRegistry`. It checks that registry first, returning it when it is non-null and `isSupport()` is true. Then it moves on to `hwPushRegistry`, which holds HuaweiNewPushRegistry, and after that to the Mi, Oppo and Vivo registries. The wrong name is the whole problem. "hms" points to Huawei Mobile Services, so a reader could think Huawei is checked twice, or that the Honor check is missing. I'm renaming it to `honorPushRegistry` so it matches the class string and the other per-vendor names. Renaming the class string instead isn't an option, because that string is the key the provider uses for the lookup.

`getDefaultType` assigns the MiPushRegistry lookup to a local and then returns that local. I'll return the provider call directly. It looks up the same key and gives back the same value, null included. The lookup strings, the order of checks and the null and `isSupport()` guards all stay the same, so there's no new edge case. The lines that touch the other vendors' registries need no change. A test for this behaviour-preserving cleanup should show that Honor still wins when it is supported. It should also show that Huawei is next when Honor is unsupported, and that the default type still resolves to the Mi registry.